A cloud printer record holds only its server connection details. It has no identifier, no note of which cloud service it uses (Feie or Yilianyun), and no label dimensions. Printer data that carries these values cannot be kept on the object, so printing and lookups that depend on them cannot work.

SdkCloudPrinter is a Serializable bean. Today it holds connection settings such as the server secret key, with plain getters and setters. Nothing on it says which record it is, which cloud service it talks to, or what label size it prints. Any code that wants to pick the Feie or Yilianyun path, or size label output, has no place to read those values from.

I'll add four fields with matching accessors, in the same style as the rest of the bean: uid as a long, brand as an int, and labelWidth and labelHeight as ints. I'll use primitives, as PrepaidCard does for its new uid and status fields. The catch is that a missing value reads back as 0. I'll document brand as 1 for Feie and 2 for Yilianyun, so 0 can stand for unknown. Adding fields to a Serializable class without an explicit serialVersionUID would break old serialized copies, so I need to check whether the class declares one. A test should round-trip each new field through its setter and getter and check that the defaults are 0.